Saving two clips of the same type one after the other, for example two different ringtones, leaves two rows in the phone's media store for the same file path, such as ".../LeHobbit/LeHobbit-SonnerieFR.mp3". Each new choice writes over the same file but adds another entry. The ringtone pickers then list duplicates, and stale entries build up every time a user changes their sound. After picking a second clip of a type, there should be exactly one media entry for that path, and the system default for that type should point to it.

Today the save routine in MainActivity creates the folder if needed and writes the buffer to path plus filename. It then builds ContentValues and calls getContentResolver().insert on the URI from MediaStore.Audio.Media.getContentUriForPath. Only after that does it set the default through RingtoneManager.setActualDefaultRingtoneUri. The filename is fixed per type, so a second ringtone replaces the file on disk. Nothing removes the row the first save inserted, and each save adds one more row for the same _data. The insert result is also used without a check, so a null newUri would be passed on as the new default.

The fix I want is to delete any row whose DATA equals the full path before the file is rewritten. I'll do that with a delete on the same content URI, selecting MediaStore.MediaColumns.DATA + "=?" with the path as the argument. After that the existing insert leaves one row. I could instead query for an existing row and update it in place. That would keep the old id, though, and the insert path already gives the new row's URI, which the default needs. Delete-then-insert reuses that flow and keeps the code short. A parameterised selection avoids trouble with quotes in paths. While I'm in this method, I'll wrap write and flush in try/finally so the stream closes even when writing fails. I'll also return false when insert gives null, so no default is set to a null URI. The method's callers probably already handle false; that still needs a look.

A few edge cases. The first save has nothing to delete, and the delete just returns 0. Ringtone, notification and alarm use different filenames, so deleting by exact path only touches rows of the same type. I'm assuming the real media store tolerates a delete by _data from this app; that behaviour on devices still needs checking.

For the test, Robolectric's default resolver keeps no rows. So I'll register a small ContentProvider under the "media" authority, backed by an in-memory SQLite table with the columns the app inserts. Insert, delete and query go to that table. The test long-presses two different clips and picks "set as ringtone" for both. It then queries the table for the ringtone path and asserts exactly one row. It also asserts that Settings.System.RINGTONE equals that row's URI, so the default follows the surviving entry.